The service accessors on ServiceManager are being reworked across the app. Configuration now comes from a new accessor that returns the AppConfig, and the colours for list rows are read from the config's header section. The default feed adapter still uses the old config-service path and the entries-section colours, so it falls out of step with the rest of the app. Feed rows should take their title, summary and author-name colours from the same place the other screens now use, so that row styling stays consistent.

Today the adapter reads colours in two places. When the row view is created, it sets the summary and title text colours through the full ServiceManager.getInstance().getConfigService().getAppConfig() chain. When a row is bound, it fetches an AppConfig once into a local and uses it for three things: the title colour, the summary colour, and the author-name colour, which reuses the title colour. All of these go through getEntries(), using getTitleTextColor and getSummaryTextColor. The other call sites that change alongside this one, including MainActivity, SectionAdapter, SocializeManager and SectionClickListener, now get their AppConfig from getModuleC().getConfig(). The short module names are unclear to me, but they are what ServiceManager exposes now. So this adapter has to move too, or it will probably stop compiling.

The fix is to swap each lookup one-to-one and keep the existing structure. The accessor becomes getModuleC().getConfig(). Title text maps to getHeader().getRowTitleColor(), and summary text maps to getHeader().getRowDescColor(). I could cache the colours in fields when the view is created so the bind step skips the lookups, but that would change when config changes take effect. A straight replacement keeps behaviour the same apart from where the colours come from. The author name keeps sharing the title colour, and it keeps its visibility toggle, which hides it with GONE in one branch. The null checks on holder.title, holder.summary and holder.authorName stay as they are. I'm assuming getHeader() is non-null, since MainActivity calls applyToActivity on it without a check. That still deserves a look for configs that omit a header.

A test should bind an entry against a config whose header row colours differ from each other. It should then check that the title and author name carry the row title colour and the summary carries the row description colour after binding, and that the title and summary already carry their colours right after the view is created.